Several entry points in DatabaseTasks and the archive listener interface have names that don't match what they do. The function that duplicates a password entry is called as if it looked up an index. The function that deletes a history entry is named as if it removed an entry from a folder. The function that unarchives an entry is named as if it cleared a flag. The archive delete callback is named like a progress report, and the unarchive callback is named like a generic action. These misleading names make the code hard to follow and easy to misuse. The names should describe the real operations, and behaviour must stay exactly the same.

Right now DatabaseTasks.lookupIndex takes an Int it calls index. It shows a progress dialog and runs IndexLookupTask on a thread. That task calls entryList.duplicateEntry and then posts IndexResultTask with the new id. PasswordEntryFragment passes copyFromEntry.entryId into it, so the value is an entry id and the operation is a copy. removeEntryFromFolder is called from PasswordEntryHistoryFragment's DELETE confirmation, and the comment there speaks of a delete change event, so it deletes a history entry. clearEntryFlag is called from the archive's unarchive path. On ArchiveEventListener, onOperationProgress(progress: Int) actually receives entry.entryId from the delete dialog and forwards it to deleteEntryById. startEntryAction is the unarchive click.

The names misdescribe the operations, and renaming is the whole fix. I'll rename lookupIndex to copyEntry with an entryId parameter. Its runnables become EntryCopyTask and EntryCopiedTask, removeEntryFromFolder becomes deleteHistoryEntry with HistoryEntryDeleteTask, and clearEntryFlag becomes unarchiveEntry. On the listener, the methods become onUnarchiveEntry(entry) and onDeleteEntry(entryId). Comments alone wouldn't stop the next reader from being misled at the call site, so I'm renaming rather than documenting. The bodies stay identical, including the dialog handling, the thread start, and the null checks on activity and newId.

Every caller has to move in step: PasswordEntryFragment, PasswordEntryHistoryFragment, ArchiveFragment's overrides, and ArchiveListAdapter's click handlers. I also need to fix the adapter comment that refers to onDelete. It's probably worth searching for other implementers of ArchiveEventListener, because each one must rename its overrides or it will stop compiling. No runtime behaviour changes. Tests should confirm that copyEntry still duplicates the given entry id and that onDeleteEntry still deletes the id it is passed. They should also confirm that unarchive and history delete still act on the same rows as before.